Choosing the pattern style when setting or changing the lock password does not give a pattern. The app opens the WP number keypad instead, because no screen can draw a new pattern, so the user ends up with a typed password and not a pattern.

When the pattern style is chosen, the user should draw the new pattern on the pattern lock screen. They draw it twice to confirm it, and it is then saved as the pattern password. This matters most in the change-password flow, where the old PIN is verified and then a pattern is picked.

Today `checkLockAction` in `GestureUnlockActivity` accepts only `lock_action` 1 or 3, and only when a password is saved. Any other value is logged and the screen finishes. `onPatternDetected` always treats a finished drawing as an attempt to match the stored password. On the other side, `LockManager.openKeypad` knows about this gap: it swaps `STYLE_PATTERN` for `STYLE_WP_NUM` and always starts `NumLockActivity`. So the pattern choice is silently lost.

I want to teach this activity actions 0 and 2, the same "new password" actions the keypad already receives. Then `openKeypad` can pick `GestureUnlockActivity` when the pending style is the pattern. A separate creation screen is possible, but this activity already owns the pattern view, the error text and the clear-pattern task, so reusing it keeps one pattern screen.

`checkLockAction` should return true for 0 and 2 without needing a saved password. In `onPatternDetected` I branch to a new creation path for those actions.

That path converts the drawing with `patternToString`, the same digit string the unlock path probably uses. A drawing with fewer than 4 cells shows `lock_wrong_pattern` and does not touch the held first drawing. The first valid drawing is kept in a field and the screen asks for it again with `lock_click_for_input_again`. A second drawing that differs clears the held one and shows `lock_two_inputs_inconsistent`, so the user starts over. Every non-final case clears the grid after 500 ms.

On a match I do the following:
- clear the old lock,
- save `STYLE_PATTERN` and the digit string,
- call `onCancelled` on the pending guard callbacks, since nothing was unlocked,
- for action 0 only, start `PasswordProtectedActivity` with `send_password`,
- call `finishAll`.

I return before the delayed clear, because the screens are going away.

Other code has to change with this. `openKeypad` must stop downgrading the style. The module's `verifyPassword` should register the handler and run action 1. That way the old password is checked first, and the chain goes on to the style screen and then to action 2, instead of the plain verify it does now. I still need to look at how the keypad's action 0 and 2 paths save their result, so the pattern path stays consistent with them.

A test should walk the whole change flow:
- save the WP num style with "1234" and call `verifyPassword`,
- expect `NumLockActivity` with action 1 and type the PIN,
- expect `LockStylesActivity` with action 2, choose the pattern button and press next,
- expect `GestureUnlockActivity` with action 2 and draw cells 1, 2, 3, 6 twice.

It should then assert that the lock style is `STYLE_PATTERN` and that `getGesturePassword` returns "1236".